The teacher transfer screen does not build against the libraries the project uses. It calls single-letter EventBus and Picasso methods whose meaning is unclear, an empty-view setter on the state view, and a context field in the list adapter, none of which line up with the real APIs. The screen should compile and work again: show "暂无其他任课老师" when no other teachers exist, show the default avatar while loading or when loading fails, and broadcast the head-teacher change.

Right now setupList registers the empty layout through stateView.setEmptyView. The adapter loads avatars with Picasso.with(mContext) followed by .a(...) and .b(...), and the success path of the transfer posts EduEvent 12083 through EventBus.a().c(...). The names .a, .b and EventBus.a().c don't match anything in the public Picasso or greenrobot EventBus APIs, so the calls can't resolve. mContext probably isn't the adapter's field either. I'll use the real calls: placeholder and error, both with def_user, in the same chain; EventBus.getDefault().post for 12083, still before finish(); setCustomView on the state view with the same layout, text id and message; and the adapter's context field, which I still need to confirm. Keeping the order matters because the empty view has to be set up before the empty/success switch.

I won't add wrappers. The same broken calls show up in many other screens, including TeacherTurnoutActivity, the dialogs, the XMPP listener and the registration and name screens, and those need the same direct replacement so the whole build links. A test should check three things: an empty member list shows the explanation text, a failed avatar load falls back to def_user, and a successful transfer posts exactly one 12083 event before the activity closes.